The car list in the "卖准备" screen shows wrong details when rows scroll and get reused. A car with no image can show another car's photo. The state badge stays visible on cars that should not have it. The province/mileage line is not updated in some cases, including when the mileage is the last part or nothing is present. A missing floor price leaves the previous car's price in place. Each row must show only its own car's data: the placeholder image when there is no URL, no badge unless it applies, and empty text where there is no value.

In onBindViewHolder, several views are written only on the "has data" branch. GlideUtils.showImage runs only when bean.getUrl() is non-empty. imagte_state becomes VISIBLE when disposerId equals financeCompanyId, and nothing sets it back otherwise. tvItemJiage is set for special prices or for a real floor price, but not when the price is empty or "null". Because RecyclerView reuses holders, each of these paths keeps whatever the previous row left behind. My fix is to give every such branch an else that resets the view: the no_car_img placeholder for the image (the same placeholder Glide already uses), GONE for the badge, and an empty string for the price.

The province line has two problems. First, setText sits inside the endsWith check, so a line that does not match is never written and keeps stale text. Second, the check looks for " | ". The mileage part ends with "万公里| ", which has no space before the bar, so a line that ends on mileage never matches. That fits the existing comment, which says the text is written only when a number is present or the city is the only part. I will loosen the check to "| ". Every kept part ends with that, and the substring already cuts exactly two characters, so the same trim now works for every trailing part. I will move setText outside the if so it runs on every bind. When nothing is kept, line is empty and the view is cleared, which is what I want. The comments that describe the old write-only-sometimes behaviour need updating to match.

A test should bind a holder with a full bean and then rebind the same holder with an empty URL, non-matching ids, an empty price, and no parts. It should assert that the placeholder, GONE, and empty texts appear. It should also check a bean with city and mileage but no number, where the trailing "| " must be trimmed.